PointInPolygon and PolygonBuilder hold their edges and points in raw, untyped lists, so every read needs a cast. The compiler can't catch a non-Line element getting in, and it warns about the raw types. Make the collections typed so element types are checked at compile time. Polygon behaviour stays the same.

Today the edges field and the package-private constructor of PointInPolygon take a raw List. The ray-casting loop pulls a raw Iterator and casts each element to Line, and a comment explains the cast by saying every element must be a Line. Nothing enforces that except PolygonBuilder's discipline. The builder in turn keeps raw points and segments lists and casts to Point when it joins the last vertex to the previous one, and again when it closes the polygon. I want the element types in the declarations so the casts disappear. A stray type would then fail at compile time, not as a ClassCastException mid-loop.

Both classes have to change together, because the builder passes its segments list straight into the constructor, so the parameter type must line up. I also type the fresh ArrayLists created when a built builder starts over. The hit counting becomes a plain increment, which is the same logic. A test should still check inside, outside and closed versus auto-closed polygons to show results are unchanged.